When a pie chart finishes drawing, the surface notifies a rendered listener. That listener uses a shared interface, so the callback does not clearly hand back the pie chart surface that drew. Users who want to react to a finished pie render need to receive that surface directly, typed as what it is, without casting. The listener should still fire only after the modifiers have drawn.

Today SciPieChartSurface keeps a public renderedListener field of the shared RenderedListener type. setRenderedListener stores it, and the render path reads it into a local. After chartModifierSubscriber.publish(callback), it calls onRendered(this) when the listener is non-null. The comment there says the listener runs only after the callback is published, and that order must not change. The problem is the contract, not the timing. Since the type is shared, the argument is probably typed for some more general surface, so pie users would have to cast.

I will give the pie surface its own listener interface whose onRendered takes a SciPieChartSurface. I will not widen or re-type the shared interface, because other surfaces probably depend on it. The field, the setter parameter, the local in the render method and the import all switch to the new type. The null check and call order stay as they are. Any code that passes a listener to the pie surface will need a look, since those callers must now implement the new interface. A test should attach a listener, draw the surface, and check that onRendered is called with that same surface instance after the modifiers have drawn.